The ancient arrow's extra damage against the Ender Dragon does not land. Hitting the dragon gives only the normal arrow hit, and the promised 10 bonus never shows up. The bonus should reach the dragon whichever part of its body the arrow strikes, so the arrow lives up to its description against that boss.

In AncientArrow.m_5790_, super.m_5790_ runs the normal arrow hit first. Then pResult.m_82443_() is checked with instanceof EnderDragon, and m_6469_ is called with 10 or 0. This fails in two ways. First, an arrow hitting the dragon actually strikes an EnderDragonPart, not the EnderDragon, so the check gives 0. Second, even on a direct hit, the normal hit has just set the hurt cooldown field f_19802_. That cooldown probably swallows a follow-up m_6469_ call in the same tick.

My fix is to swap an EnderDragonPart for part.getParent() and to zero entity.f_19802_ just before the bonus call. I could fold the bonus into the base damage instead, but that would change how super.m_5790_ behaves for every target. I keep the same pattern the sibling arrows and projectiles use.

Clearing the cooldown also runs for non-dragon targets, where the call then passes 0. A test should hit a dragon part and check the dragon's health drops by the normal hit plus 10. It should also check that a non-dragon takes only the normal hit.